The collection detail presenter does not read against the public RxJava 2 and RxAndroid APIs. Its subscription chain uses unclear one-letter names for scheduling, subscribing and disposal, and its error logging goes through an unclear helper. Nobody can follow or maintain it, and it should build against the standard library names. There is also a behaviour gap. A collection whose data arrives with no game list at all should show the same empty state as a collection with an empty list, not end up in the error state. The presenter must also match the contract's presenter interface.

Right now `loadCollection` builds its request with calls named `b` and `a` and callbacks of type `e`, and adds the result to `disposables` through `a`. From the argument order and the two `accept` callbacks, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with a success and an error `Consumer`, and `add` on the composite. I'll write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `add`. The error branch logs through `com.google.a.a.a.a.a.a_2.a`, and a plain `printStackTrace` does the same job. The class also implements `CollectionDetailContract.Presenter`. The contract's presenter interface is probably named `CollectionDetailPresenter`, so I'll implement that, but it still needs a check against the contract file.

The behaviour problem is in the success branch. It checks for a null result and null data, then calls `getGame_list().isEmpty()` without first checking that the list exists. If the server omits the list, that call throws. In RxJava 2 an exception thrown from the success consumer is probably routed to the error consumer, so the user sees `showError` instead of `showEmpty`. I could make the bean's getter return an empty list instead, but the bean is shared with other screens and I don't want to change what they see. A local null check keeps the fix in the one place that decides between error, empty and content. With it, null result or null data still means error, a null or empty list means empty, and anything else calls `showList` with `fromCache`, then `showDetail` and `showFooter` in that order, as the existing comment describes.

The fragment, the header view, the adapter and the comment activity get the same treatment. That means Glide instead of `i_2`, the standard Fragment lifecycle and accessor names, and `setOrientation` on the layout manager. A test should override the RxJava and RxAndroid schedulers to run immediately and feed a mocked model. It should then check five cases. A null result and null data each call `showError`. A null list and an empty list each call `showEmpty`. A non-empty list calls `showList`, `showDetail` and `showFooter` in order. A failing observable calls `showError`.